In the token-clearing method of WebUtils, the cookie array is named `cookie` and each loop element is named `cook`, so the method reads awkwardly and the names are misleading. The names should be tidied so the code reads clearly. Behaviour must not change.

Right now clearCookieToken fetches request.getCookies() into a variable called `cookie`, even though it holds an array. It then loops with an element called `cook`. When it finds the SSO_USER_TOKEN cookie, it sets the value to null, sets max age to 0, sets the path to "/", adds it to the response and breaks. The logic is fine, but the plural/singular mix-up makes it easy to misread which variable is the array and which is the single cookie. I'll rename the array to `cookies` and the loop variable to `cookie`, which is the plain Java convention.

I'm deliberately not touching anything else. The null check, the early return, the name comparison, the break after the first match, and the path all stay as they are, so this is a pure rename. Both names are local to this method, so nothing outside it needs to change. A test should pin down the existing behaviour. With no cookies, the method should add nothing to the response. With a matching SSO_USER_TOKEN cookie, the response should get exactly one cookie with max age 0 and path "/". Cookies with other names should be left alone.